Calling setEditable on the text area with the value it already has corrupts the context menu, because cut, paste and clear get inserted again. Switching back to editable also enables undo, redo, cut, paste and clear even when they cannot do anything. Separately, after a new document is installed, edits to it no longer reach the modified listener, so change tracking silently stops.

Today setEditable builds the popup if none exists. Otherwise it always runs the editable or non-editable branch. In the editable branch it enables every action with true and inserts new menu items for cut at 0, paste at 2 and clear at 3. If the flag did not actually change, those items are inserted a second time. The non-editable branch probably removes items, so it has the same problem when repeated, though I still need to check that code. I'll capture isEditable() before calling super.setEditable and only touch the popup when wasEditable differs from editable. A plain early return won't work, because the popup-creation path must still run when popup is null. When editing turns back on, each action should reflect real state: undoManager.canUndo() and canRedo() for undo and redo, and canCut(), canPaste() and canClear() for the rest, instead of a blanket true.

The method further down installs a new document. It discards undo edits and rebuilds the popup, but it never registers modifiedListener on the new document. I'll add it there when both doc and modifiedListener are non-null. I should check whether the old document's listener gets removed elsewhere. Tests should cover three things. First, calling setEditable(true) twice, and false twice, leaves the popup item count unchanged. Second, after re-enabling on an empty area, undo and redo stay disabled. Third, editing a newly set document triggers modifiedListener.